Sharing and opening generated files goes through an unclear helper, b_2 from b.f.a, called as b_2.a(...), both in CommonUtils and as the base of GenFileProvider. Nobody can tell what it does or whether it matches the standard AndroidX content-URI behaviour. File sharing should rely on the documented AndroidX FileProvider, so the code is readable and maintainable and keeps working on API 24 and above.

Today CommonUtils builds content Uris on API 24 and above by calling b_2.a(ctx, packageName + ".vista.GenFileProvider", file), and below that it falls back to Uri.fromFile. The same branch appears three times: in the sharing helper, in openFile, and in getFileUri. The last of these checks the literal 24 where the others use Build.VERSION_CODES.N, but the cutoff is the same. GenFileProvider extends b_2 as well. The arguments match FileProvider.getUriForFile exactly, and the class is used as a provider. So b_2 probably does the same job, but its name hides that. I am switching the import to androidx.core.content.FileProvider, calling getUriForFile at all three sites, and having GenFileProvider extend FileProvider. Only the call and the import change. The authority string and the version checks stay as they are, and I am updating the comment that says the three sites change together.

I am not merging the three branches into one helper for now. This change should be a pure swap of names. The project needs the androidx.core dependency, and the manifest provider entry and its paths resource probably still point at GenFileProvider. Those need a look, along with any other users of b.f.a. A test should confirm that on API 24+ each of the three methods returns a content:// Uri under the ".vista.GenFileProvider" authority, and that older levels still get a file:// Uri.